When the server is unreachable, password reset from the profile screen gives no feedback. The request never completes, and the user sees nothing. The app should tell the user to try again instead of silently doing nothing. The same silent failure happens in the other profile, login, loyalty and QR screens.

Right now the reset task in YourProfileFragment calls getJSONFromUrl. It then logs json.toString() in doInBackground, so a failed request that yields a null JSONObject probably throws there. In onPostExecute, json.getString("message") is inside a try, but the catch only prints the stack trace. A missing "message" key, or a null response, shows no toast at all. Only an exact "success" match (ignoring case) or any other message value produces feedback.

I'll log with "" + json so the log call tolerates null. I'll leave the null to reach onPostExecute, where getString fails and the catch now shows a "Please try again" toast. The comment there needs updating to match. Catching in onPostExecute covers both a lost server and a malformed reply without a separate null check. The same pattern applies to the sibling fragments. A test should simulate the server going down and assert that the "Please try again" toast appears after submitting the reset dialog.